Reusing a DanmuView for a second show misbehaves. If an earlier show had an empty title or content, that part stays hidden even when the next text is non-empty. A repeated show while the view is still attached never applies its new window position or size. Each show also keeps slowing the animation, because the stored duration grows every time. A reused danmu should look and move like a fresh one.

In the text-setup path, an empty title or content calls setVisibility(GONE) on titleView or contentView, but the non-empty branch only sets the text and measures the width. Nothing sets the view back to VISIBLE, so GONE sticks across reuse. The show path builds layoutParams, calls setLayoutParams and requestLayout, and only calls windowManager.addView when the view is not attached. For an attached view, the new params never reach the WindowManager, so the window keeps its old x, y and size. The fix is to call updateViewLayout in the else branch. Removing and re-adding the view would also work, but it would flicker and would break the rule that a running pass is kept. The duration bug comes from writing duration = (int)(adjustDurationRate * duration), which overwrites the field. Each idle restart then multiplies the value again. I want to pass the scaled value straight to animator.setDuration and leave the field alone.

Edge cases: a show with both parts empty still hides both. Showing mid-pass should still leave the animator running while the window moves. Whether other callers read duration and expect the scaled value is something I still need to check. Tests should check that empty then non-empty text leaves both views VISIBLE, that a second show on an attached view calls updateViewLayout rather than addView, and that repeated idle shows give the same animator duration.